The order-mode bottom sheet (GarleTroBottomSheet) routes its continue, select-slot and close taps through shared ContinueButtonAction, SelectSlotAction and CloseIconAction objects built with kind 0. Those merged actions also cover other screens, and those screens are not in this build. The sheet's three taps should call its view model directly, with the same results. That would let the sheet build and be shown to campaign members.

Today each of the three callbacks wraps a new ContinueButtonAction, SelectSlotAction or CloseIconAction, built with this fragment and kind 0, in a lambda. Each is remembered per fragment. Kind 0 is the sheet's own branch of each merged action. The other kinds belong to screens that are out of the build, so I don't want the sheet to depend on those classes at all. I'll do what the sheet's kind does, in place. Continue becomes viewModel.onConfirm(ConfirmBy.ContinueButton). Select slot becomes viewModel.onConfirm(ConfirmBy.SelectSlotButton). Close becomes viewModel.onSheetClosed(ClosedBy.CloseIcon). I still need to check that those are exactly what kind 0 did. I'll keep remember keyed on the fragment so recomposition reuses one lambda, and I'll move the comment above the group to explain this.

Other wiring goes with it. FragmentComponent has to implement garletro.selector.FragmentInjector and set activityIntentFactory in injectFragment, because the sheet opens the check-in by intent. A selector test should pin down that a campaign member gets a GarleTroBottomSheet and their visit is counted, and that others get the options dialog.